Some public method parameters in the SDK have confusing names. Examples are an uppercase constant-style BUGGLY_APPID in the Bugly init method, mSigned for an Application, and number for a retry counter. Callers and readers can't tell what these are. Rename them to plain, descriptive names without changing behavior.

In BugLyUtils.initBugLy the AppId parameter is called BUGGLY_APPID. That name misspells Bugly and reads like a static constant, though it is an ordinary argument. The Javadoc @param tag repeats it. I'll rename it to appId and update every use in the method: the TextUtils.isEmpty guard, the CrashReport.initCrashReport call, and the @param line. The behavior stays the same. An empty or null AppId still logs and returns before initialization, and setCrashReportData still runs only after initCrashReport.

Renaming the parameter rather than adding a wrapper or new overload keeps the signature identical for Java callers, since parameter names are not part of the binary interface. That matters because the method is annotated @Keep. The same cleanup applies to JPSky.reqYSwitch (mSigned becomes application) and JPOk.initFid (number becomes attempt). For those, the 30-attempt cutoff and the retry logic stay untouched. I don't expect tests to need changes. Existing behavior, such as the empty-AppId early return, should just keep passing.